The startup test confirms that the SDK's UI platform receives the Japanese language setting. It does not confirm that the platform's onCreate callback fires during startup. A regression that skips that lifecycle call would therefore pass unnoticed. The test should require both log entries.

The test already checks that GameContext.SDK is a PwrdSDK, that the analytics SDK is a OneAnalyticsSDK, and that SDK_INIT_SUCCESS is true. After that, it asserts that the logs recorded under "GlobalSDKUIPlatform" contain "setLanguage ja_JP". The same log tag probably also records "onCreate" when the platform's lifecycle hook runs. Nothing asserts that entry, so startup could drop the onCreate call and the test would still pass.

I could add a second assertTrue with its own contains call. Switching to containsAll over Arrays.asList is more compact and keeps the whole expectation in one statement. It needs an import of java.util.Arrays. containsAll ignores order and repeats, so this test requires both entries to be present but not that onCreate comes before setLanguage. If ordering matters, it needs a stricter check. Whatever logs() returns must support containsAll, which a standard collection does. No production code changes.